When someone gives the camera a new Wi-Fi password from the device settings screen, the phone keeps its saved Wi-Fi profile for the camera, which still has the old password. After the camera restarts its Wi-Fi, the phone keeps trying that stale profile and cannot get back onto the camera's network cleanly. Once a new password is confirmed and the camera is told to restart its Wi-Fi, the phone should forget the old profile, so the next connection uses the new password rather than failing.

In the settings flow, the user taps the Wi-Fi password row, types the new password twice into edit_new_password and edit_confire_password, and confirms with action_done. After that the camera receives an API_RestartWifi command. As far as I can tell, nothing on the phone side touches the WifiManager profile the phone joined the camera through. That profile still holds the old preSharedKey, so when the camera comes back with the new key the phone probably retries the stale entry and fails to authenticate.

I plan to drop the phone's saved profile for the camera once the password change goes through, rather than rewrite its key. Newer Android versions may not let the app edit a profile it did not create. Removing it lets the app's normal connect path build a fresh one with the new password. This case is only about the password, with the name kept the same, so the profile to drop is the one with the camera's SSID that the phone is connected through, meaning the network id in the connection info. If the phone has no such saved profile, there should be nothing to remove and nothing should fail. The removal should happen only after the change has actually been sent to the camera, not when the dialog opens.

The test should build a WifiConfiguration with the camera's quoted SSID and old password, add it, and point the shadowed connection info at its network id. It then drives the real dialog and menu item. It should wait for API_RestartWifi to be sent, then for the configured networks to no longer contain that id. The failure message should say that the old profile was kept.